The barcode dialog that shows a ticket's QR code is hard to read and maintain. It closes itself, shows itself and reads ticket data through short methods whose meaning is unclear. It formats its HTML title with a project-local text helper instead of the standard AndroidX one. It also reads from a view model accessor that no longer matches how the transactions view model exposes its response data. The wanted outcome is a dialog written against the standard fragment, LiveData and HTML-text APIs. It should keep its current behaviour: show, refresh on new data, close when the ticket is no longer valid, and report the close.

Today the dialog shows itself with `mgr.m().e(barcodeDialog, "BarcodeDialog").i()`, closes itself with a bare `h()`, and reads data with `viewModel.getProducts().f()`. It subscribes with `viewModel.getProducts().h(this, this::onProductsUpdated)`. From how they are used, these are a fragment transaction that adds and commits, `DialogFragment.dismiss()`, `LiveData.getValue()` and `LiveData.observe()`, but nothing in the names says so. The title goes through `TextFormat.format(prefix, 0)`, which by its use renders the ticket title as HTML into a spannable.

I am replacing each call with the standard API it stands for. Showing becomes `beginTransaction().add(barcodeDialog, "BarcodeDialog").commit()`, inside the same try/catch. Every close path, including the close button, the invalid-ticket check in `refreshTicket` and the dismiss-listener path, becomes `dismiss()`. The title becomes `HtmlCompat.fromHtml(prefix, 0)`, with `BufferType.SPANNABLE` kept. I keep the flag value 0 rather than pick another mode, so rendering should not change. The view model side moves to `getResponseData()`, with `observe(this, ...)` for updates and `getValue()` for the current value. That accessor appears to hand back a plain `ApiResponse`, so `onProductsUpdated` and the local in `refreshTicket` drop the `<ProfileInfo>` type argument.

Dropping the generic is the part that needs care. The code that pulls a `ProfileInfo` out of the response sits inside its own try. I need to confirm it still type-checks against a raw `ApiResponse`, and that a response of an unexpected shape is caught there instead of escaping the observer. I also need to check that `TransactionsViewModel` really exposes `getResponseData()` as LiveData of `ApiResponse`. Other classes are moving to the same naming, such as `RePurchaseActivity`'s imports and its `DialogFragment` field, and the new `PurchaseActivity` and display-item code using `HtmlCompat`. The dialog should not be left on the old helper.

A test should pin down the following. Showing the dialog adds a fragment tagged "BarcodeDialog". The back button dismisses it. A LiveData update whose ticket is no longer valid at `ServerClock` time dismisses it, and an update with a valid ticket rebinds the title and QR code. An HTML title renders as formatted text. Closing through the dismiss path calls the listener once with `BUTTON_NEGATIVE` and then clears it.